When an NFC card is tapped, Android offers the app's two NFC screens, card top-up and unfinished orders, as separate choices. Today the user cannot reliably tell them apart in that chooser. Each screen should appear under its own name, "NFC购电" and "NFC未完结订单", so people land where they meant to. This should be checked by a test.

The tech-discovered intent resolves to activities in our package through their manifest intent filters. The chooser shows each activity's label. Those labels probably fall back to the application label today, or to a shared one, so both entries read the same. The likely fix is in the manifest: give each NFC activity an explicit label and check that both really declare the ACTION_TECH_DISCOVERED filter. I'd rather fix the labels where the system reads them than work around the chooser in code, since Android builds that list itself. The manifest and the string resources still need a look.

The test in NFCCardTest should query the PackageManager the way the system does. I'll restrict the ACTION_TECH_DISCOVERED intent to our package, collect each ResolveInfo's loadLabel into a set, and assert it equals exactly those two names. That pins both that two screens resolve and that their names differ. Comparing a set keeps the test independent of resolution order, and it still fails if a third activity with a new label sneaks in. The test needs the PackageManager, ResolveInfo and collection imports.